MultiResListFragment no longer compiles against the shared list-fragment base. The base class's adapter hook now returns a generic adapter typed on ItemSlot items rather than a ResListAdapter. The split-mode check the fragment calls has also moved off CommonUtils onto ThemeHelper. The multi-resource list screen should build and show its resource list exactly as it does today, with split mode and the real resource type still honoured.

The fragment currently overrides createResListAdapter to return a ResListAdapter. It builds the adapter with resType, CommonUtils.isSplitMode(requireContext()) and mRealResType. BaseOnlineListFragment's hook probably now declares a nullable BaseQuickAdapter<ItemSlot, BaseViewHolder>, and AiRecommendResListFragment is being moved onto that same signature. Because ResListAdapter extends the raw BaseQuickAdapter, a Kotlin override with the narrower ResListAdapter return type no longer lines up with the base. So I change the return type to match the base and cast the adapter, as the AI-recommend fragment does, rather than introducing a fragment-specific override shape. The cast is unchecked because of the raw superclass, but it is the same instance at runtime.

The split-mode helper moves to ThemeHelper.isSplitMode, which the other fragment already calls, so I swap the import. ResListAdapter gains a three-argument constructor (listType, isCompact, tabType) that delegates and stores tabType. That matters because the class comment says a tabType of 0 leaves the list-type-1005 wallpaper preview empty. A test should confirm the fragment's adapter carries mRealResType as tabType and reflects split mode.